When a dirty note's body has several lines and is pushed to Evernote, the line breaks are not kept in the uploaded note content. A note typed over two lines should arrive on the server with those lines still separate. Losing them changes how the note reads on the server and in other clients.

The sync test currently dirties the drawn note with "pic 2", a single line. It only checks that the server content contains a paragraph "<p>pic 2</p>", so it never covers a newline in the body. The likely cause is in the code that turns the local body into ENML: each newline probably needs to become a break inside the paragraph, and that still needs a look. I am choosing a break within one paragraph rather than one paragraph per line, so the test pins down "<p>pic<br/>2</p>".

The test change is small. The body becomes "pic\n2", and the test asserts the uploaded content contains "<p>pic<br/>2</p>". The rest of the flow stays as it is: the logical delete of Plain, the server key set, and the list contents. I should also check that pulling the note back turns the breaks into newlines again, so that round trips are stable. Escaping of other characters must stay correct when the newline mapping is added.